The news category cache in NewsFragment is read from and written to a directory under one EvrorexApp path field. Other screens reach app storage through several differently named fields. All storage access should go through a single shared storage location, so that caches and downloads land in the same place and stay consistent.

Today readCategoryCache and writeCategoryCache in NewsFragment build their paths from EvrorexApp.basePath plus "/news" and the language code. Elsewhere in the app the same kind of path is built from EvrorexApp.basePath, EvrorexApp.b, EvrorexApp.evrorexDir or EvrorexApp.storagePath, depending on the file. NewsFragment2's comment says its load path must match the save path, and that holds across classes too. If these fields ever resolve to different directories, one component writes a cache that another cannot find. I'm routing every caller through one field, EvrorexApp.storageDir, instead of keeping aliases pointing at each other. That keeps one name to reason about.

For this file only the prefix changes. The "/news" subfolder, the per-language file name and the ensureDirectory call before writing stay as they are. Other callers, such as the UserContent, Library, articles and ads paths, need the same switch. The old fields probably need removing or a check for any leftover users. A test should write the category cache and read it back for the same language, and confirm the file sits under storageDir/news.